The attack-4 key procedure writes every explosion strength as "(float) 15". The cast adds noise and does nothing. The other attack procedures already pass plain literals: the shockwave procedure passes 15 and attack 2 passes 10. We are tidying redundant casts across the mod's procedures, such as "(int) (90)" loop bounds and "(int) 200" effect durations. This file should read the same way. Behaviour must not change: same explosions, same strength, same positions, same block interaction, same particles. Only the source should be easier to read and consistent with its siblings.

This procedure has eight loops, each run 90 times. Before each iteration's blast it raises distance by 2, then sets off an explosion along one of eight directions from x, y, z. The blast only happens when the world is a Level whose m_5776_ returns false. It is followed by an m_8767_ particle burst when the world is a ServerLevel. Every explosion call passes null as the source, the offset coordinates, "(float) 15" as the strength, and Explosion.BlockInteraction.DESTROY. The comment above the first call already describes it as power 15 with DESTROY and no source entity.

The cast is redundant. When an int literal is passed where the parameter is a float, Java applies a widening primitive conversion on its own. The value 15 is exactly representable as a float, so the argument the method receives is bit-for-bit the same. The cast tells the reader nothing and makes these eight lines longer and noisier than the matching lines in ShockwaveGenerationAttackProcedure, which pass 15 directly to the same m_46511_ call. Attack2OnKeyPressedProcedure does the same with 10.

I could write 15F or 15.0F to make the float type explicit, and that would also compile to the same value. But the sibling procedures use a bare integer literal, and the wider cleanup moves every file toward bare literals. It drops "(int) (10)", "(int) 80" and "(false)" in other files. Matching that style keeps the mod uniform, so a bare 15 is the choice. Pulling 15 into a named constant is tempting because it repeats eight times. It would diverge from how the other attack procedures are written, though, and it is a larger change than a cleanup calls for.

The edge case worth checking is overload resolution. If m_46511_ had another overload taking an int in that position, dropping the cast could pick a different method. That still needs a look at the Level class. I expect a single signature with a float strength, since the shockwave procedure already compiles against it with a plain int literal and the same argument shape. Nothing else in these calls changes. The null source, the x/y/z offsets built from distance, the DESTROY interaction, the guard conditions and the particle calls with their counts and spreads all stay as they are. The loop bounds in this file are already plain 90, so nothing else here needs editing.

Nothing outside this file depends on how the literal is spelled. The related edits are independent tidy-ups of the same kind elsewhere. They remove the LiteralArgumentBuilder cast and its import in CheatguiCommand, the int casts in the loop bounds of ShockwaveGenerationAttackProcedure and OnPlayerTickUpdateProcedure, and the casts in Attack2's start delays and MobEffectInstance arguments. Each should compile on its own, and none alters runtime behaviour.

For verification, the main guarantee is that the project still compiles and that the explosion calls resolve to the same method. A behavioural test would trigger attack 4 in each direction branch on a server-side Level. It should confirm that 90 explosions of strength 15 with DESTROY happen at distances 2 through 180 along the expected axis or diagonal, with the accompanying particle bursts. It should also confirm that no explosion happens when m_5776_ is true. Those results should be identical before and after, which is the point.